The nice-to-me condition screen and its submit button each reach the loading overlay through a different binding field, and neither matches the shared layout binding. The profile loader's call is also out of line with the API's current method. The screen should show and hide its loading overlay reliably and load the profile.

Right now NiceToMeConditionActivity reads binding.progressHolder in hideLoading and when it starts loading the profile. NiceToMeSubmitClickListener reads binding.loadingView for the same overlay. The layout binding the condition screen uses exposes the overlay as loadingHolder. That field is typed Object because it is a CollectionWrapper on the migrate screen and a LayoutHolder here. So every call site should cast loadingHolder to LayoutHolder and then set visibility on its RelativeLayout root. The 8 and 0 literals stay as they are, which are GONE and VISIBLE. I'm changing the call on ProfileApi to loadProfile in the same pass. The arguments stay the same: the NiceToMeResultListener and the NiceToMeFailureListener.

Keeping the cast at the call site, rather than adding a typed accessor, matches how the binding is already designed to be shared. The condition for triggering the load stays the same: it happens only when myProfile is null, so edits made after the picker closes are kept. I still need to check the other users of ProfileApi to confirm that loadProfile is the right name. A test should show that the overlay becomes visible on load and is hidden by hideLoading.